The slide-deck action and the foreground-work check read poorly because they depend on unclear names: a pager type called f0.d_2 with a current-page accessor called j(), and a work state tested with a(). Maintainers cannot tell what is being read without chasing other files. The code should use descriptive names for the pager's state, its current page and the finished-state test, with behaviour unchanged.

Today the case-2 constructor of MultiAction takes the pager as f0.d_2 and keeps it in captured. When the action runs, it fetches the slide via slides.get(((f0.d_2) captured).j()). It calls refresh() on the Refreshable before the selection callback. The foreground branch looks up the WorkSpec and throws IllegalStateException when the spec is null or spec.state.a() is true. Nothing here is wrong in behaviour. The trouble is that j() and a() say nothing, so a reader cannot see that the index is the current page or that the guard means "work already finished". I plan to point these sites at the descriptive pager.PagerState type with getCurrentPage(), and at isFinished() on the state. That is better than adding comments around the old names, because the names then carry the meaning at every call site.

The constructor signature changes, so every caller that builds MultiAction with a pager probably needs a look. So do the other users of the renamed members. The comment above the guard still mentions state.a() and should probably be reworded. Tests should confirm the old behaviour holds. An out-of-range current page still throws from List.get. refresh() still runs before the callback. A null or finished spec still throws the same IllegalStateException message.